The event-detail test stops once reporting from the detail opens the add-report screen. It never checks that the finished report actually reaches that event. The test should follow the report through to submission and confirm the server records it against the event it started from.

Today reportThisEventOnlyWithinTheConfiguredRadius reports from the detail of event 104 near Melbourne. It then asserts only that the next started activity is AddReportActivity. Nothing proves the report is posted to /events/104/reports or stored with that eventId, so a regression that drops the event association would go unnoticed. The AddReportTest review test already drives a saved draft plus camera photos through the preview and the review's send. Copying that setup here would duplicate it, so I'm lifting it into a static helper in AddReportTest. It takes a type id and photo bytes, and both tests call it.

Here I take the first type of the first report category from the server store and send one small JPEG-headed photo. Then I wait until the request log contains "POST /events/104/reports" and the reports store is non-empty. The assertion is that the stored report's eventId is 104. Creating the photo files can throw IOException, so the test method now declares throws Exception.